The image preview panel still calls the old names of two helpers: the one that builds a vertical spacer and the one that gives the checkerboard background behind transparent images. A project-wide pass renames such helpers so each name says what it returns. The preview has to follow that pass so it compiles and behaves as before.

ImgPrw builds an options panel with a small spacer at the top (1 by 8) above the size label and the south panel. When painting the preview it fills the image rectangle with the background paint from PFactory, then paints the icon over it, keeping a left margin of at least 5. The helpers are being renamed across the codebase. In other files I can see getStringWithDefault folding into a two-argument getString, read becoming getInt, and describe becoming writeHelp. So UIUtils.createSpacer becomes createSpacerPanel and PFactory.backgroundPaint becomes createCheckerPaint, which says what each one returns.

I keep behaviour unchanged: same spacer size and position, same fill rectangle, same paint order. I'm only renaming, not adding wrapper aliases, so every other caller of the old names has to move too. I still need to find those callers across the project. The new names must exist in UIUtils and PFactory with the same semantics. A visual check should confirm the checkerboard still appears behind transparent previews.